The News pager test only covers the case where an article's feed has never been stored, so it only proves the feed name stays hidden. Nobody checks what a reader sees once they have opened the follow screen and the feeds are saved, which is the usual path. The test also inherits whatever an earlier test left behind, so its outcome depends on run order. It should start from a clean install each time and cover both cases: the feed's name when the feed is known, and no name or feed-type icon when it isn't. It should also pin down the exact share text, the title followed by the article's link.

Right now `newsPagesThroughArticlesLoadedFromTheServerAndSharesThem` opens News through `Robo.openFromHome` and checks that the intent's `entryID` matches the first stored `NewsEntries` value. It then follows into `ArticleViewPager`. On the first page it expects the title in the web view, a date, and `feedName` gone, because the feed is not stored. On the second page it checks the title, a non-empty `orgName` and the picture. It finishes by checking the page count in the menu and the share text, built from `getShareLink()`. Nothing resets state between tests, so anything stored earlier in the run can quietly turn the "feed not stored" premise false.

The gap is that the test asserts only the degraded rendering. The normal rendering, where the article's feed is known and its name shows, is never exercised. The feed only becomes known after the follow screen has listed the feeds. Mixing both conditions into one test would be confusing, so I want two tests, each on a fresh install. A `@Before` that calls `Robo.freshInstall()` gives each one a clean slate.

For the stored-feed test I choose the alpha district myself, start `SourceSelection` with the `types` extra set to `NEWS`, and wait until its adapter holds more than one item. That is the point where the feeds are stored. Then I open News from home. I would rather not rely on `Robo.openFromHome` here, since it probably handles district selection on its own, and doing that again after I have stored feeds could undo the setup. A small local `fromHome` that starts `HomeScreen`, waits for the list to hold more than three rows, clicks the row whose text matches, and returns the started intent keeps the state I built.

With the feed stored, the first page should show `article.getFeed().getName()` in `feedName` and a non-empty `orgName`, plus the date. The org check can move to the first page because the first page is now the interesting one. The second page still checks the title, the picture, and the "2 of N" menu title. The share text should be the title, a newline, and `getLink()`. That is what a reader actually receives, and the test should name it exactly rather than go through a separate share-link accessor. I also drop the `entryID` check on the intent and the `assertNotNull` on the article. Looking the article up by `entries.get(0)` and reading its title already fails loudly if it is missing, and the intent extra is an implementation detail of home rather than of the pager.

The second test, `articleOfAFeedNotStoredShowsWithoutItsFeed`, keeps the old premise on purpose. It chooses the district without visiting the follow screen and opens News. It then asserts that the date is shown, `feedName` is GONE and `feed_type` is INVISIBLE. The two visibilities differ, and I should keep them distinct: the icon probably reserves its space while the name collapses. The fresh install is what makes this premise reliable.

Edge cases include the home list not yet being populated, which the wait on the adapter count covers, and the follow screen showing only a header before the load finishes, which is why the wait is for more than one item. The `fromHome` loop assumes the row exists; if it doesn't, the index runs out of range and the failure points to home rather than to the pager. Elsewhere, `Robo.freshInstall` and `chooseDistrict` need to behave as I expect, and the other tests moving off the old home helper should be checked for consistency.